The parameter names in the office-file DAO are misleading. Lookups for a file's local path, its type, whether it exists, and deleting it by a single string call that string `id` or `downState`. But the value callers pass, and the value the database manager matches on, is the file's source URL. Methods that take a polling bean call it `uploadBean` even though the bean is not about uploading. Anyone reading or calling these methods can pass the wrong value. Rename the parameters and their Javadoc so the API says what it expects. Behaviour must stay exactly the same.

The DAO is a thin pass-through to `ELianDBManager.getInstance()`. `getLocalPath`, `getOfficeType`, `searchExist` and the string overload of `deleteOneOffice` each take one string and forward it unchanged to `getLocalPath`, `getType`, `isExist` and `deleteOne`. The names on that string do not agree. Two methods call it `id` and two call it `downState`. The `id` name also clashes with `saveOneOffice`, where `id` is a separate argument next to the bean. `downState` suggests a download status flag. From how the manager is used, the key is probably the source URL of the file. I still need to check the manager's queries to confirm that before I settle on the name `sourceUrl`.

I am only renaming parameters and their `@param` tags. Java binds arguments by position, so no call site changes and no behaviour changes. I am not reworking the manager's signatures or adding a typed wrapper for the URL. That would ripple into every caller for what is really a documentation problem. For the same reason, I am renaming `uploadBean` to plain `bean` in `saveOneOffice` and the bean overload of `deleteOneOffice`, since the PollingBean is not an upload.

The `deleteOneOffice(Context, String createTime, int id)` overload stays as it is. Its `id` really is a numeric row id, so it is not part of the confusion. The Javadoc above the string overload already says the overloads differ only in how the row is chosen, and that still holds. A test only needs to confirm that each DAO method still hands the identical argument to the matching manager method. A round trip that saves a bean, then checks existence and local path by its source URL, then deletes by that URL, would pin that down.